In the level-ten game logic, many actor positions are read and set with the bare literal 1 as the alignment argument, for example getX(1), getY(1) and setPosition(x, y, 1). The code relies on the reader knowing that 1 means "center". Some spots carry comments explaining this, and others don't. This makes the cloud merging, tissue dragging, animal-to-boat moves, answer snapping and hint placement hard to read and easy to get wrong when edited. I want every such call to state plainly that it means center alignment. Game behaviour must stay exactly the same.

Right now the level code calls libGDX's Actor.getX(int alignment), getY(int alignment) and setPosition(float, float, int alignment) with the integer 1 in many places. In libGDX, Align.center has the value 1, so every one of these calls already works with the actor's center. Examples are the cloudsMidX and cloudsMidY snapshot of clouds[1], the cloudBlack placement at the midpoint of grayCloud and a target cloud, and the grayCloud repositioning when cloudNum drops to 2. Others are the TapRight call for the phone, the clamped tissue pan, the boat-bound moveTo for animals, the snap of a choice onto check, and the showHintAnimation call for "click1". Other calls in the same statements already pass Align.center explicitly, as the last argument of cloudBlack.setPosition does. So the file mixes both forms, sometimes within a single line.

The trouble is readability and maintenance, not behaviour. A bare 1 looks like an offset or a count. That is why someone left a comment in the tissue pan handler saying that "Align 1 is center". A future edit could easily replace 1 with some other number, thinking it is a tweak, and silently change the anchor point. I want the intent written in the code itself.

The fix is to swap every alignment literal 1 for Align.center. Align is evidently already imported, since Align.center is used in the existing setPosition calls, so no import work is needed. I considered adding a local constant or helper such as centerX(actor), but that would hide a well-known libGDX constant behind a project-specific name and add surface for no gain. Using the library's own symbol matches the code already nearby. Once the tissue comment's remark about Align 1 no longer explains anything, I trim it and keep only the clamp ranges, x 330..405 and y 710..1280, because those still carry meaning.

I need to be careful to touch only alignment arguments. Some arithmetic in the same area must stay as it is: the /2 halving for midpoints, the subtraction of getWidth()/2 and getHeight()/2 for moveTo targets, the Actions.delay(i*1), and the moveTo durations like 0.7f and 1. The number 1 appears in those as a multiplier or a duration, not as an alignment, and changing them would alter timing. The TapRight sum of pants[4] center and phone center looks odd as a coordinate. But I leave the expression itself unchanged and only spell out the alignment, because changing what it computes is outside this cleanup.

Nothing outside this file needs to change, because Align.center and 1 compile to the same int value and every method signature is unchanged. It would still be worth a quick search elsewhere in the project for the same getX(1) pattern. That is a separate cleanup, though.

For verification, the main check is that positions are identical before and after. A test, or a manual run of the level, should confirm a few things. When a gray cloud is dropped onto cloud2, cloudBlack should still start at the midpoint of the two centers and glide to cloudsMidX and cloudsMidY. Dragging a tissue should still clamp its center within the same bounds. A choice dropped on check should still land centered on it. Beyond that, a reviewer should confirm that no delay or duration literal was mistakenly converted.